The data generator writes no animations or images, so the title screen, the loading screen, the message box, the face/bubble sprites, the menu highlight and the on-screen virtual keys have nothing to load. The engine now reads animation files and PNGs from the classpath, but with nothing there those screens cannot be drawn, clicked or tested. The generator should produce placeholder images (one flat colour each, at the sizes the code expects) and the matching animation files, with the boxes and points the code uses, so the screens work end to end before real art exists.

Today `animations()` in MakeData has an empty body. Elsewhere the engine has gained real loaders. CResource loads an image key such as "system/9" from /KEY.png and caches it. It reads animations from /anime/NAME.sp3 for names 501..999 and from /anime/NAME.sp2 for all other names. CAnimation documents the binary layout at its top: first a byte count of UTF image keys, where a count of 0 means the one sheet from `CTool.getsp2ImgName`. Then come frames of pieces (8 shorts each), boxes (5) and points (3), and then sequences of frame/delay pairs. Nothing writes these files yet, so every `CreateAnime` on a UI name fails.

The fix is to have the generator emit both the PNGs and the animation files. The animations I need are 902 (title), 905 (loading) and 900 (the message box), which are sp3 because they fall in 501..999. The others are 5, 6, 18, 19 and 7, which are sp2. For 5, 6, 18 and 19 I pass no image keys, so the reader falls back to the sheet named by `getsp2ImgName`. That comes to "sprite/NAME" unless the image-name table lists the number under another sheet, so I generate sprite/5, sprite/6, sprite/18 and sprite/19. Animation 7 lists "sprite/7 system/12" explicitly, because it needs the pad image as piece image 1.

I could write each file with long runs of `writeShort` calls, but that buries the geometry in noise. Instead I describe each frame as one string: "f" followed by tokens "p…", "b…" and "t…", each holding comma-separated shorts. A line "s frame,delay,…" is a sequence. A single `anime` writer turns these strings into the documented layout. Repeated shapes come from loops: the seven menu items each carry three points, the first of which has the action as its type, and the direction-key frames build their pressed variants from the `dir` offsets. The placeholders are `BufferedImage` fills written with ImageIO under ROOT, with parent directories created first. Flat colours are enough, because only the sizes matter to the layout and hit tests.

Several edge cases matter here. Frame indices must match what the screens address, such as 902 frames 0..28 and 7 frames 0..18. Unused title slots are therefore filled with a bare "f" so the later indices do not shift. The writer counts frames as the leading lines that start with "f" and treats the rest as sequences. This means sequences must come last, and a sequence's step count is half its number count. Piece, box and point counts go out as one byte, which the reader masks to unsigned. The densest frame is the title menu with 21 points. Delays are at least 1, as the format requires. Box order matters as well: `checkInRect` and `getCollideInfo` index boxes by position, and the screen form adds `Info.UI_X`/`UI_Y`.

The supporting pieces come from other files and sit outside this method. One is CTool's nested `OpenFile`, since a map's sprite can open its animation file while the map file is still open. Others are `getsp2ImgName`, the box and point accessors, and CResource's caches. In this method I rely on the existing `Out` helper and `ROOT`. The keys I choose, such as "title/3" and "system/20".."23", still need a check against the screens that load them.

A test should run the generator and read each file back through `CAnimation.read`. It should check the frame counts (29 for 902, 19 for 7) and sample geometry, for example that box 0 of 902 frame 14 is 200,-160,40,40. It should check that 19 has two sequences and that point 3i of the menu frame carries the action types in order. It should also confirm that each listed PNG exists with its stated size.